When I save a construction that has a point placed on a circle and open the file again, the point can come back at the opposite end of the circle's diameter from where it was. Reloading a saved document should restore every point exactly where it was when saved. Without that, a saved construction does not match what was drawn.

A point on a circle comes from a free algorithm with two outputs, and only one of them carries a label. When the algorithm saves its definition, it always writes the coordinate of outputs[0]. It then saves every output, including the unlabelled one, which has no name to set it by. If the labelled point is the second output, the stored position is the wrong end. On reload the algorithm also cannot tell which end the position meant, so the shown point can flip to the other end of the diameter. I plan to write the coordinate of the first labelled output and skip unlabelled outputs when saving. When a ConicAlgorithm that is also free with two outputs sets its position on load, it compares the position with conic.start and conic.end to choose direction, then reassigns outputs so the labelled output gets the end at the saved position. The other approach, always naming both ends, would change how the construction looks to users, so I am not taking it.

In the round-trip test I add a point D by clicking on the circle below its centre C and record its y. After reload the element count rises from 5 to 6, and D's y must match within 1e-9. That check catches the diameter flip.